The random-nickname request to the account-modify endpoint is written out twice, once in the registration screen's thread and once in the modify screen's nickname fetcher. The two copies must be kept in sync by hand, and a change to the parameters or the URL could easily land in one copy and not the other. There should be one shared request that both screens use, with each screen's behaviour unchanged.

Right now `ModifyAccountThread.run` builds the parameter map, posts it through `BitmapLoader.post` and reads the reply with `BitmapLoader.readString`. It then sends message 200 with `savedName` set, or 201 on failure. `NicknameFetchThread.run` repeats the same map, hash and URL, and differs only in how it handles the reply: it also checks `length() > 2` and sends messages 1 or 2. I will move the request into a package-level static `fetchNickname()` on `ModifyAccountThread`. It returns the raw reply string, or null when the post fails, so each caller keeps its own parsing and its own handler codes. A shared base thread class would also remove the duplication, but the two threads hold different activity types, so a plain static helper fits better.

In `NicknameFetchThread`, the imports for the map, `BitmapLoader` and `Md5Util` become unused and go away, and its doc comment should point to the helper. The null return has to map to the existing failure branch in both callers. A test should check that a "3|name" reply still produces 200 or 1 with the name, and that a failed post still produces 201 or 2.